The wallet screen tests depend on helpers (clicks that let requests settle, following a started screen, returning a result, finding dialogs, popups and the pay-password pad) that live in a package-private class inside the wallet test package. Tests for other screens cannot use them without copying them. Even inside the wallet tests, the same "build the started screen, then settle" steps are written out by hand again and again. The helpers should be shareable by screen tests in any package, and the withdraw test should use them. Its assertions and behaviour should stay exactly as they are.

Right now the withdraw test statically imports click and text from the package-private Wallet class in the wallet activity package. It reaches everything else through Wallet.started, Wallet.settle, Wallet.returnResult, Wallet.popup, Wallet.typePassword, Wallet.dialog and Wallet.dialogText. Wallet mixes two concerns. One is login state for wallet tests, through logIn and certify. The other is general screen plumbing. The plumbing has nothing wallet-specific about it, but because the class is package-private, only tests in that package can reach it. I want the plumbing moved into a public Screens class in the base package. Wallet should keep only the login and certification state.

The repeated pattern in this file is building a screen with Robolectric.buildActivity from Wallet.started(from, To.class), then calling Wallet.settle(). Wallet already had an open helper that did exactly this, but the test never used it. I'll give the shared class a next(from, To.class) for that pattern. I'll also add a build(To.class, intent) for a screen built from a hand-made intent plus a settle. That covers the test that opens MyWalletWithDraw directly with a "balance" extra. I'm not keeping open under its old name. next reads better at call sites such as "withdraw = next(wallet, MyWalletWithDraw.class)". The bank-cards test is switching to next too.

returnResult changes shape. The Wallet version silently pulled the caller's pending request from getNextStartedActivityForResult. The shared version takes the request intent as an argument. At both call sites here, I pass shadowOf(caller).getNextStartedActivityForResult().intent, so the behaviour is the same as before. Making the request explicit probably suits callers elsewhere whose pending request is not simply the next one queued. It also makes visible that the call consumes an entry from the caller's for-result queue.

There are edge cases to keep in mind. In the happy-path test, next(withdraw, SelectBankTypeActivity.class) reads the withdraw activity's started-activity queue. Later, returnResult reads its for-result queue. The old code read both in the same order, so nothing should shift. Likewise, in openFromWallet, next reads the wallet's started queue, and the final returnResult to the wallet reads its for-result queue, just as before. started itself becomes public. The bank-cards test still builds AddBankCardActivity from started(check, …) by hand, without settling. I'll leave that call as it is rather than force it through next, because adding a settle there could change what that test observes.

Beyond this file, the helper bodies need to leave Wallet: settle, click, started, open, returnResult, dialog, dialogText, popup, typePassword and findText. Wallet then drops its Android, Robolectric and assertion imports. The bank-cards test switches its imports to Screens. Other tests that import from Wallet probably need the same switch, and I'll check them. In this file, Robolectric and Intent are still used, by openFromWallet for MyWallet and by the direct-open test, so those imports stay. The Wallet references that remain should be only logIn and certify.

No assertion changes, so the existing tests are the check. The balance should still refresh to "¥ 50.50" after the withdraw screen returns. The bank list should still fill in "工商银行". The wrong-password dialog should still read "支付密码错误,请重试。". The second attempt should still send "222222" and show the quota toast. The direct open should still send uid "7" to auth/get_auth_info and fill in "李四". If any of these move, the new helpers are settling at a different point than the old hand-written steps did.